The decode and merge helpers for our protobuf messages (skip range, sponsor, sponsor rank, staff, staffs, stat, plus the season, section, theatre, style, tag, threshold, arc and author messages) are private to the file that declares them. Code elsewhere in the module, including message classes kept in other files and our own tests, cannot reach them, even though some related helpers for one message sit in different files. Make these helpers usable across the module without adding them to the library's public API, and leave their decoding and merging behaviour unchanged.

Each message has two top-level helpers. One is a protoMergeImpl extension on the message. It casts plus to the same type and returns this unchanged when plus is null or of another type. Otherwise it copies plus, concatenating repeated fields with this side first, merging nested messages with + when this side has one, and combining unknown fields. The other is a decodeWithImpl extension on the companion. It starts every field at its zero default and reads fields from a MessageDecoder. Right now every one of these is private, which in Kotlin means visible only inside its own file.

That file scope is the problem. The helpers for a single message are not always kept together. Stat.protoMergeImpl lives in the sponsor/staff/stat file, while Stat.Companion.decodeWithImpl sits in the file with the theatre, style and tag helpers. Whatever wires a message's decodeWith or plus to these Impl functions is probably in yet another file, and a private function cannot be called from there. Tests in the module face the same barrier: they cannot call the merge or decode logic directly, so they have to go through whatever public path exists, if one exists.

I could move each helper next to its message class, or put public wrappers in each file. Moving means a lot of file churn across many messages, and it breaks the grouping the files use now. Wrappers duplicate every function. Making the helpers public would expose implementation details in the library API that we then have to keep stable. Internal is the narrowest change that fits: it reaches the whole module, stays out of the public surface, and changes only the modifier. Bodies, the UNCHECKED_CAST suppressions and the doc comments all stay as they are. The public orDefault extensions also stay as they are.

Widening visibility does carry a risk. Two private functions with the same receiver and name in different files never clashed, but as internal they would collide as conflicting overloads. Before changing anything I need to confirm that each receiver, message or companion, has at most one protoMergeImpl and one decodeWithImpl across the module. The Stat pair is fine because one function extends Stat and the other extends Stat.Companion. I also need to check the other files that are changing, and any remaining files with private helpers, so the modifier is applied consistently and no helper is left private when something outside its file now calls it. On the JVM these become static methods on each file's facade class, and those class names already differ per file.

Behaviour is meant to be identical, so the real risk is compile errors, not logic changes. Null handling in the merges stays the same: when this side's nested message is null, the result takes plus's value, even if that is null too. Casting to a foreign type still returns this.

Tests can now sit in the module and call the helpers directly. They should pin down several things. Merging Sponsor keeps this's rankList entries before plus's. SponsorRank merges only vip, and uid and the strings come from plus. Staffs concatenates staff lists with this first. Stat merges vt and danmaku and takes the rest from plus. Passing null or a different message type returns the receiver unchanged. Decoding an empty input through SkipRange.Companion.decodeWithImpl gives zero start and end, and decoding Sponsor gives empty lists and null nested messages.